The pinboard location card's data binding reads its icon through a getter on the old item view data type. The binding's event data is moving to the location-specific view data type, so the icon needs to come from that type. Otherwise the card's icon no longer binds.

In the location item binding, when the dirty flags match 0x15, the code reads the icon from eventData with getIcon() and passes the result through ViewDataBinding.safeUnbox. The base binding's eventData field is changing from PinboardItemViewData2 to PinboardLocationViewData. That type probably exposes the icon resource as getIconRes() and not getIcon(), so the current call will not compile against the new field type. The fix is to call getIconRes() in the same place and keep the null guard and the unboxing as they are. The explanatory comments need the same update so they still match the expression. A null eventData still gives a null icon, which safeUnbox turns into 0.

The location branch under 0x19 should be checked too, to confirm its getter also exists on PinboardLocationViewData. The binding of the location isn't changed here. A test should bind a PinboardLocationViewData with a known icon resource, check that the card shows it, and check that binding a null eventData does not crash.